The RSS news test reaches the news screen through a side door. It resets the server and forces a connection by hand, builds a bare Activity, and launches the RSS news item straight from the menu configuration. None of that matches how a returning user gets there. I want the test to start the app's real entry activity as a registered user, let that start-up log in, and then reach the RSS news page by moving through the main screen's pages, the way a user does. Then the test checks the real navigation path and not a shortcut.

Today the test points the preferences at the local server, calls Client.resetToDefaultServer, stores the demo account and password, and calls Client.startConnect(true) itself. It then builds a plain Activity as "home" and calls Q98MenuConfig.launchItem with MenuFunction.News_RssNews. It picks up the started intent through shadowOf(home).getNextStartedActivity() and uses that intent to build MainNewsActivity. So the login and the menu launch are both driven by hand, and neither the Quadetec start-up nor the main screen's paging is exercised.

My plan is to mark the user as not needing to register, using AppPreferences.getInstance(context).setNeedToRegister(false), so that starting Quadetec shows the main screen instead of registration. Then I build Quadetec itself as home, with the account already saved, and let its start-up do the login. The existing wait, on Client.isLoggedIn() together with sector 594 being known, should still cover that, though I need to confirm that Quadetec's start path really connects with the stored credentials. For the navigation I'll use a small helper in the menu package, MainPages.reach(home, function), which swipes to the page that holds the function's cell, taps it, and returns the started intent. The other news tests (other news feed, commercial, news centre, symbol news) need the same treatment, so I'll share the helper across them rather than repeat swipe code in each. The Q98MenuConfig import goes away.

The test should still confirm that the feed list yields exactly two sector buttons, and everything after that stays unchanged. The new part it pins down is that the RSS news cell is reachable from the main screen and opens MainNewsActivity.